Pausing and then resuming the game screen silences the background music for good. The player is released on pause, and nothing starts it again. Music should come back when the game resumes, as long as sound is turned on. The game view test must still confirm the player is released on pause.

Right now `onPause` in `GameViewActivity` releases `ourSong` but keeps the field pointing at it. Only `onCreate` builds the player, so after a resume there is no music. I plan to null the field after release and have `onResume` create, start and loop a new player when `ourSong` is null and `MainActivity.volumation` is true. A null check is better than re-creating unconditionally, because it avoids a second player when `onResume` runs straight after `onCreate`. The volume check respects a muted menu.

That breaks the existing test in `GameViewTest`. It calls `shadowOf(screen.ourSong)` after `controller.pause()`, and the field will be null by then. So I take a local `MediaPlayer` reference before pausing and assert that this instance's shadow state is `END`. The test should still show the old player was truly released and not just dropped. The thread-alive checks across pause and resume stay the same.